Tests that run one after another in the same JVM leak local answer data into each other: the local answer store is a singleton that keeps the previous test's entries. Each test should start as a fresh install, with an empty answer store, so results don't depend on test order.

Right now AppRule resets app state before each test. Part of that is clearing CacheManager's static "instance" field through reflection, so the object cache starts empty. DbManager, the local answer store, is also a singleton, and nothing resets it. Its instance, and with it whatever entries the last test wrote, survives into the next test. A test that expects a fresh install can then see stale answers. The outcome depends on run order, which makes failures hard to pin down.

The reset already exists for CacheManager, and DbManager probably holds its singleton in a static field with the same name, "instance". That likely needs a quick check. If it holds, I can run one loop over both classes rather than duplicate the reflective block. A ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. I also need to confirm that DbManager rebuilds its backing data on the next access and does not reopen a database file left on disk. A test should write an answer in one test and assert in a later one that the store starts empty.